On the settings screen, the binding hands two text views to the wrong places. The named view in the second constructor slot and the untagged `mboundView2` each get the other's view. Text bound to one shows up in the other, and setting the tag to null clears the wrong view. Each should get its own view.

Right now the `ActivitySettingBindingImpl` constructor passes `bindings[2]` as the second TextView argument to the `ActivitySettingBinding` super call. It then assigns `bindings[1]` to `mboundView2` and nulls that view's tag. The naming pattern contradicts this. `mboundView3` reads `bindings[3]` and `rootLayout` reads `bindings[0]`, so `mboundView2` should be `bindings[2]`. The named slot in the super call should then get the view at index 1. The two indices are simply crossed, which swaps both field binding and tag clearing between the two views.

The fix is to swap the indices back and touch nothing else: the count of 3 in the super call and the other slots stay as they are. I could rename the fields, but that would ripple into the base class and other code, while the index swap is local. The comment mentioning titleView at index 2 still needs a look against the layout. A test should check that the named view and `mboundView2` each resolve to the layout view with the matching id, and that bound text lands in the right place.